The two click callbacks in HomeFragment, for a hot pick and for a category tile, both name their data parameter `obj`. That tells a reader nothing about what is being handled, and it makes the nearby comments and the isFlag logic harder to follow. The parameters should carry names that describe the item, with no change in behaviour.

Right now onClickHotPicks takes a ShubhHotPicksDTOV2 named `obj` and pulls getCodeEventSubCategoryDTO() out of it into mSubCatDTO. onClickCategoryItem takes a CodeEventCategoryDTOV2, also named `obj`. It checks getIsFlag() == 1 and then starts SubCategoriesActivity with that object as the "OBJECT" extra, or shows the coming_soon snackbar. In each method the generic name hides which DTO is involved. Since both callbacks sit close together in the same listener implementation, that is easy to mix up. I'm renaming them to `hotPick` and `category` to match what each method receives. Renaming the DTO types or the interface methods would reach further than this readability issue needs.

This is a local rename only. Java parameter names are not part of the override signature, so the HomeViewGenerator listener interface and its callers do not need to change. The "OBJECT" extra key, the isFlag gate, and the mSubCatDTO assignment stay exactly as they are. I still need to rename every use inside the method bodies, including any later in onClickHotPicks. After that, the compiler confirms nothing refers to the old name. No new test is needed beyond the existing behaviour still holding.